Opening the wine's image details from the wine page should land on the page of the image the user tapped. That can be the user scan, the perfect bottle, the region or the winery image. When an image isn't available, its page is absent, so the starting position must still match the tapped kind.

Case 11 in DispatchRunnable sets up the MoodImageDetailsActivity pager. It attaches owner.adapter to viewPager, may show the indicator, and then jumps without animation to owner.adapter.indexOf(item), casting the argument to a MoodImageItem. The activity now describes pages by an ImageType enum, and it posts that start type into case 11. It falls back to USER_SCAN when startType is null. So the argument is an ImageType, and the old cast and lookup no longer fit.

The adapter is built from optional pieces: nullable image URIs, regionId, wineryId and wineryBackend. A type's position is therefore probably the number of present pages that precede it, rather than its fixed ordinal. I'm switching to countItemsBefore(item) on ImageDetailsPagerAdapter, which still needs a look. Tests should cover missing earlier images, a start type whose page is absent, and the null-startType default.